In the group list, type ID_1 always shows one item per row. Category "95311" lays out its items two to a row, so its list reports too many rows and shows broken or missing entries. The row count for that category should match the paired layout.

Right now getCount returns mData.size() for type ID_1 and the rounded-up half for every other type. The new comment says getView pairs items when their chid is "95311", but getCount still treats that case as one item per row. So the list asks for one row per item rather than one per pair. I only decide by the first item's chid, since one list probably holds a single category. I need the mData.isEmpty() guard so that mData.get(0) never runs on an empty list. An empty list then falls through to the plain size, which is zero either way.

I'm keeping the decision inside getCount rather than adding a new type constant, because the type ID stays ID_1 for this category. A test should open the list for "95311" with type "1" and check that it loads two rows. It should also call getView for row 1 and check the texts it binds: the title, the split price, the original price and the sold count. The existing single-item ID_1 case has to keep passing.